The code base still wraps every findViewById result in an explicit cast, and it casts goods items to Serializable before putExtra. Newer SDK and lint flag these casts as redundant. They make the view-binding code noisy. The aim is to drop the unneeded casts across the app and leave behaviour unchanged.

In EmptyView the constructor inflates R.layout.empty_view with a null root. It then casts view.findViewById(R.id.txtMsg) and view.findViewById(R.id.txtReload) to TextView before assigning txtMsg and reload. Since findViewById became generic, the target field's type drives the inference, so the casts do nothing. I remove them and leave the inflation, addView and the match_parent LayoutParams as they are. The fields are TextView, so inference yields TextView, and a wrong view type still fails at runtime the same way.

The same cleanup applies in CustomDialog, PullPopuwindow, MainFragment and NativeDetailActivity. Those last two also cast list items to Serializable for putExtra. That cast is droppable only if the goods item type itself implements Serializable, which I still need to confirm. Afterwards the unused java.io.Serializable imports should go. No test is needed beyond a compile and a check that the empty view still shows its message and reload text.